When the eye-protection service's process dies and the system starts it again for the same binding, it comes back with the wrong settings. It receives whatever usage-time config and run/pause state were cached before the first bind, not what the parent chose afterwards. So a child who was set to 30 minutes gets an old limit, and a paused reminder can start running again. The restarted service should get the time and state last given. A test should show this on the system settings screen: change the time after the main screen pauses, restart the service, and check what it receives.

Today EyeProUtils caches `count`, `once`, `wait` and `eyeflage` only while `ssc` is null. Once the service is bound, `setData` and `startOrPsueES` call the binder directly and leave the cached fields alone. `onServiceConnected` always pushes those cached fields. On a first connect that is correct. On a reconnect after the service process ends, though, it pushes values from before the first bind: the 15 minutes stored at startup rather than the 30 chosen later, and probably a stale run flag too.

The simplest fix is to store the values every time, already converted to seconds, and then forward them if `ssc` is non-null. `onServiceConnected` then needs no change, because it already sends the fields. I could instead re-read `AppUseInfo` on connect, but the run flag isn't kept there, and the wrapper's own cache is what the connect path was built around. I store before the remote call, so a `RemoteException` from a dying binder still leaves the cache right for the next connect. I also need to check whether `onServiceDisconnected` clears `ssc`. If it doesn't, calls made between a disconnect and a reconnect go to a dead binder. Even then they are still cached now, so the reconnect repairs the state. The class comment and the connect comment should say "pushed each time it connects".

For the test in the system settings test class, I start the real MainActivity with 15 minutes stored, let it settle, and pause it. Pausing probably sends `startOrPsueES(false)`. Then I click the 30-minute option on a freshly opened SetScreen. To simulate the restart, I get the `connS` connection from `EyeProUtils.getEpu()` through ReflectionHelpers. I call `onServiceDisconnected`, stop the old service, provide a new one, clear ShadowLog, and call `onServiceConnected` with the new binder.

The assertion reads the logs tagged `EyeProtectService.TAG` and requires both "once = 1800," (30 × 60) and "flage =false". That pins both the time and the state, so it fails on the old behaviour. The joined log text goes in the failure message so a miss is readable. The test needs imports for Robolectric, ShadowLog, ReflectionHelpers, ComponentName, ServiceConnection, MainActivity, EyeProtectService and EyeProUtils.